The weekday classification treats supersets as matches. A Monday–Saturday list is reported as workday, and Friday+Saturday+Sunday is reported as weekend, so callers have to remember to test everyday first. Workday should mean exactly Monday–Friday, weekend exactly Saturday–Sunday, and any other mix should be custom.

Right now isWorkday masks the bits with 0x1F and compares against 0x1F. It only confirms that Monday through Friday are present and ignores Saturday and Sunday. isWeekend masks with 0x60 and compares against 0x60, so any list that contains both weekend days passes. That is why a Friday+Saturday+Sunday list, 0x70, counts as weekend and an everyday list counts as workday. isCustom is defined as none of the other shapes, so these loose checks hide lists that really are custom. I don't want to push ordering rules onto callers. I'll make both checks exact by masking with all seven day bits, 0x7F, and comparing against 0x1F for workday and 0x60 for weekend.

isCustom keeps its logic but its javadoc needs rewording, and the comments on the two checks change to match. I should probably look for callers that relied on the superset behaviour. Tests should pin down Monday–Friday as workday, everyday as not workday, Monday–Saturday as custom, Saturday+Sunday as weekend, and Friday+Saturday+Sunday as not weekend but custom.